The basket icon use case no longer builds against the current orchestrator, icon model and preference APIs. The orchestrator is no longer invoked directly, the "no item count" check is now a function, and the state storage has been renamed. The use case needs to compile again and behave as before.

Right now the use case calls basketItemCountOrchestrator as if it were invokable. It reads isNumberOfItemsTextNull as a property on BasketIconModel. To get the "user_has_basket" flag it goes through basketStateStorage.sharedPreferences on the cast BasketStateOrchestrator. Those members appear to have changed shape in the related files. The orchestrator now probably exposes fetchBasketIconDomain(), the model check is a function, and the orchestrator holds a preferenceInteractor with a preferences object in place of the old storage. I'll update each call site to match. I won't add adapters that keep the old names alive, because that would only hide the rename.

The logic itself must not move. The count still runs on dispatchers.io(), errors still turn into null via onErrorReturn, and the null-text icon is still hidden unless shouldShowEmptyBasketIcon() is true. The preference key and its false default stay as they are. I should check that preferences.getBoolean has the same semantics as SharedPreferences. Tests should pin both sides: a null-text icon returns null when the stored flag is false and the icon otherwise, and an orchestrator error gives null.